The com.android.java.awt layer names its image types ImageSource2 and RasterImage, which match no familiar AWT name. Other graphics types (GeomShape, GeomPoint, PaintSource, TextRenderContext and others) have the same problem. Code that ports or follows desktop Java logic is harder to read and keep in line with it. The types should carry their standard AWT names, with no change in behaviour, and every caller should be updated to match.

In Media, getSrcImage returns a RasterImage. initImage takes an ImageSource2 and checks whether it is already a RasterImage. If not, it draws the image into a new RasterImage of the same width and height, passing type 2. syncImage reads the width and height from the RasterImage it gets back. Nothing is wrong with this logic. Only the type names are odd: ImageSource2 and RasterImage stand where Image and BufferedImage belong. So I am renaming. I am not adding wrappers or aliases, because keeping both names would split the codebase across two vocabularies.

In this file I change the two imports and the getSrcImage return type. In initImage I change the parameter type, the instanceof check, the cast and the construction of the temporary image. I keep the same constructor arguments, including type 2, and keep the null guard so behaviour stays identical. The comment inside initImage still says "RasterImage"; it probably should say BufferedImage too. getSrcImage simply passes through to the superclass, so Picture's fields and accessors have to be renamed at the same time or the override will not compile. The other callers need the same edits, and that is mostly mechanical import work: DrawableConverter, PageRenderer, BrowserKit and PictureView. The main check is that the project compiles. A test could also feed a non-raster image into initImage and confirm syncImage reports its width and height.